The IB program join handler relies on opaque names: the failure result for a sent join request comes from a class called CD0, and the dispatcher cast reads as a generic TaskContext. Readers can't tell what these are. Give them meaningful names so the join flow reads clearly, with behaviour unchanged.

Today IbJoinRequestHandler takes the repository's dispatcher, casts it to TaskContext and hands it to CoroutineLauncher.runWith together with a JoinProgramTask. When the result is a SuccessResult and the code is 1, it builds a failure from CD0 using the string R.string.ib_program_join_to_program_request_sent. Any code that no branch matches throws IllegalResponse(0). The name CD0 says nothing about its role. I am renaming that class to OrderInfoPanel. Every caller of CD0 in the project has to follow, so I still need to search for them. For the dispatcher I do not rename TaskContext across the codebase. I import it under the alias WorkDispatcher instead, so the cast here states its purpose and no other file is touched.

This is purely a naming change. The cast target is still the same type, the string resource is the same, and the branches on 1 and else behave as before. The project just needs to compile, and the existing tests for the join outcomes should pass unchanged. A test could pin down that code 1 still gives a failure carrying the request-sent string, and that an unknown code still throws IllegalResponse.